The home-screen widget never refreshes on its own. Its periodic update callback does nothing, so it only shows fresh data when something else triggers an update. Server-address lookup is also fragile. If a stored address alias has no saved IP, the name is replaced with an empty string. If a lookup fails, a null exception message can crash the logging call. The widget should update on schedule and resolve addresses reliably.

Right now `onUpdate` has an empty body, so when the system asks the provider to refresh the given widget IDs, nothing happens. The class already has an `updateWidget(context, appWidgetManager, appWidgetIds)` routine. I plan to call that routine from `onUpdate` rather than duplicate its logic, so scheduled updates follow the same path as manual ones. I should check that `updateWidget` handles every ID it is passed.

In the lookup code, each `Scanner` opened on the URL stream is closed only after `s.next()` succeeds. If `next()` throws (for example on an empty response), the scanner and its stream are left open. Wrapping the read in try/finally closes it either way. The inner catch does `Log.v("abc", ex1.getMessage())`, and `getMessage()` can be null, which `Log.v` probably rejects. Passing it through `String.valueOf` avoids that. Finally, when `tmpUrl` has no dot, it is treated as an alias and looked up under `"igh.ips." + tmpUrl`, but the fallback is "", so a missing entry throws away the name. Defaulting to `tmpUrl` itself keeps it, so the later resolution logic still has something to work with.

Tests should cover three things: `onUpdate` results in the widget views being updated; an exception with a null message is logged without failing; and an alias with no saved IP keeps its original value.